On the design home screen, switching between the four sections (动态吧, 作品欣赏, 设计师, 圈子) does not reliably show the right tab strip. The strips of other sections can stay visible, or the chosen section's strip can stay hidden. Selecting a section should show only that section's tab strip, next to its own pager and underline.

In SwitchView, the loop over the four positions goes through three parallel id arrays: `ivId` for the header item, `flId` for the view pager and `viewId` for the underline. For the chosen position it marks the item selected and makes its pager and underline VISIBLE. For every other position it deselects the item and sets the pager and underline to GONE. The tab layouts (`scaletablayout` through `scaletablayout4`) are never touched here. Each strip therefore keeps whatever visibility it had before, which is why the wrong strips show up.

The loop already has the right shape, so I add a fourth array of tab layout ids in the same tab order. I set each strip VISIBLE or GONE alongside its pager. Setting the visibility in the same loop, rather than somewhere else, keeps all four pieces of a section in step. The comment about the parallel arrays has to say four now, since all four arrays must stay the same length and in the same order.

A test should click each section in turn and check that exactly that section's strip is VISIBLE and the other three are GONE.